The listener class used for request state and progress callbacks has an unclear name, so call sites like the online-read activation here say nothing about what is passed in. It needs a descriptive name throughout the project, with behaviour left exactly as it is.

In this task's post-execute path, when online reading is allowed, I build an Intent carrying "content" from fragment.detailActivity.contentData. I then call product.activate with the detail activity, a g_2(fragment, 27) instance and a lambda that calls product.startReading only when activated is true. The same class is built with different integer selectors (8, 9, 10, 13, 18, 22 to 25, 27) in many places. That integer probably picks which owner-specific action runs, so the name alone never tells a reader that the object is an API state listener.

I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the cast in ListenerWrapper.onFontRequestResult would still need to match the real type. The package stays androidx.appcompat.view.menu, and the constructor arguments stay the same, including 27 here. This file imports the class, so only the import and the constructor call change. Most other files use the fully qualified name. A compile across the project is the main check. A test should still confirm that activation followed by a true result starts reading with the "content" extra.